The data access manager's load and create calls now return properly typed results, but callers still carry explicit casts on their results. Those casts are noise and may raise redundant-cast warnings. The casts in the task update path should go, so the code reads cleanly against the typed API.

UpdateTaskProcessor looks up a task by ROWID_TASK through dam.loadDataObject, first against TASK_ASSIGNMENT and then, if nothing is found, against TASK_ASSIGNMENT_HIST. Each result is cast to ReposTaskAssignmentDataObject or ReposTaskAssignmentHistDataObject. The manager's load methods are probably generic in their return type now, so the assignment target alone decides the type and the casts do nothing. I am dropping them here and doing the same kind of cleanup in the other processors and the login module. I am not adding typed wrapper methods per DataObjectType, because that would duplicate the generic API.

Behaviour should stay the same. With an inferred generic return, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks and the "was not found" DataAccessException remain as they are. The unchecked conversion probably sits inside the manager, and that is worth a look. Existing tests should still show that a missing task falls through to history and that an absent history row throws.